After the political profile update response comes back, the party symbol preview should reset to its placeholder on the screen's real party symbol image view. Today this callback targets a view and a Glide method the activity no longer exposes, so the reset probably breaks.

When the update response arrives, this callback shows a toast through `response.message()` on the non-success path. After the if/else, on either path, it asks Glide to load an empty string with placeholder 2131231613 and the disk cache off. That should leave the symbol image showing the placeholder. The call ends in `.z(...)` on `symbolView`, and both names are unclear. The activity now holds its images as `partySymbol` and `partyLogo`, and it loads them by those names. The pick callbacks and the sibling logo callback are moving to `load`/`into` and the same view fields. This file has to follow, or it points at a field that probably no longer exists.

I keep the fix to renaming the target view to `partySymbol` and the final call to Glide's `into`. The placeholder, the cache strategy and the empty load stay as they are, so behaviour does not move. The surrounding try/catch still swallows any exception, including a null body on a successful response. A test should check that after either a successful or a failed response, `partySymbol` shows the placeholder.